The default fill draw style is referenced in several drawing and text-style places through the unclear alias `S0.i_2.a`. This makes the intent hard to read and review. Each such spot should name Compose's `Fill.INSTANCE` directly, with no change to behaviour.

In SpriteCircles the per-circle draw call passes `i_2.a` as the style argument to `f_2.L`, between alpha and the trailing `0, 96`. Other places pass the same value too, including the text styles, GraphPath construction in SeriesChartMapper, and GraphRectangle's default. Some of those declare it with type `androidx.compose.ui.graphics.drawscope.Fill`, so `i_2.a` is already typed as the Fill object. The only problem is the name, which tells a reader nothing.

The simplest clean fix is to reference `Fill.INSTANCE` directly, swapping the `S0.i_2` import for `androidx.compose.ui.graphics.drawscope.Fill`. That is better than adding a local wrapper constant, because it is the real Compose singleton. I also want GraphRectangle's bit-8 comment to say `Fill.INSTANCE`. The other arguments stay untouched, including the `0, 96` defaults mask. Remaining uses of `i_2.a` probably exist elsewhere and still need a look. A test should confirm that the style each circle is drawn with, and GraphRectangle's default style, equal `Fill.INSTANCE`.